The live text censor client tests have drifted. The gates test checks the same book-gate state twice and types into a book under different conditions than its comment describes. The re-entrancy test ends with a book-gate assertion that has nothing to do with re-entrancy. Other tests carry no summary of what they cover. I want each test to check only what it is about, with every gate case checked once, and a one-line doc comment on the tests that lack one. That way a failure points straight at the behaviour that broke.

Right now `gatesFollowStreamingTheBridgeAndTheEditor` calls `assertFalse(LiveTextCensorClient.bookFiltered())` twice. The first call has the bridge connected and streaming off. The second comes after streaming is turned on and `EditorStatusHudOverlay` is made active. Only after both does it type "snarf " into a `BookEditScreen` and expect it unmasked. So the typed book only ever exercises the editor case. The comment, which says a book is masked only while streaming and not in the editor, reads as two separate cases, but the first is checked only through the flag. Separately, `nestedScansReturnAtOnceAndAFailureClearsTheGuard` ends with `assertTrue(LiveTextCensorClient.bookFiltered())`. That is a gate fact tacked onto a test about the scan guard. It is the only reason the file imports `assertTrue`.

I'll reorder the gates test so the book is typed into right after the bridge check, while streaming is still off. That pins the "bridge carries chat only" case through real typing rather than the flag. Then I switch streaming on, activate the editor and assert `bookFiltered()` is false once for the editor case. That removes the duplicate check without losing either case. The trailing `assertTrue` in the re-entrancy test goes, along with the now-unused import. The positive book case is probably already covered by the book-masking test, which expects "dear **** ". I'd rather keep it there than leave it hidden in an unrelated test. The command check, "/msg snarf " left untouched, stays at the end.

I'll also add short doc comments: one on the throttle test, one on the gates test naming streaming, the bridge, the editor and unrewritten commands, and one on the re-entrancy test. No production code changes. The tests should still pin the same behaviour: chat masked over the bridge, a book unmasked when not streaming, the book gate off in the editor, commands untouched, and the nested scan not reading the box at all.